The static helpers in the generated Dagger factories for NetworkModule have misleading names. ClientFactory exposes provideClient and checkedClient, but they produce the HTTP Cache. Sibling factories have the same problem. The helper names should match the module method each one forwards to, so callers and readers are not misled.

ClientFactory is a Factory<Cache>. Its get() calls the static provideClient. That fetches the Context from contextProvider and hands it to checkedClient, which wraps module.provideHttpCache(context) in Preconditions.checkNotNull. So the names say "client" while the object built is the cache. The existing comment already refers to provideHttpCache, which shows the mismatch. This matters most in RepositoryFactory, where a parameter named clientProvider is actually the Cache provider feeding the OkHttpClient. I'm renaming the two statics to provideHttpCache and checkedHttpCache, after the module method. I'm not renaming the class, since other code probably refers to ClientFactory and that would spread the change much further. The other factories get the same treatment in names only, and their evaluation order stays the same.

These statics are public, so every caller of the old names has to be updated. I still need to search the component code that wires these factories for those callers. Behaviour is unchanged. The Context is still fetched before the module runs, and a null result still fails with the same message. A test should check that get() returns the module's cache, and that a null from provideHttpCache throws with that message.